The release flow test is flaky. After adding a primary artist, it picks a featuring artist too early. The featuring list is still being reloaded, so the pick is sometimes lost and the row-count assertion fails. The test should wait until both lists have settled before picking.

Right now the test waits only until the primaries spinner's adapter is non-null and holds two items, then picks in primaries and featurings. Adding a primary artist seems to trigger a primary reload, which in turn reloads the featuring list, probably by installing a new adapter on the featurings spinner. If `pick(featurings, 1)` runs before that second reload lands, the new adapter replaces the selection and the pick is lost. The null check on primaries also seems unnecessary once a count is read, since the spinner was populated earlier in the flow.

I'll capture the featurings adapter before clicking proceed. Then I'll wait for two things together: primaries has two items, and featurings has an adapter that differs by identity from the one captured. Checking the featuring count would not work, because it may already have the expected size before the reload and would pass too early. Identity shows that the reload happened. This leans on the reload always installing a fresh adapter, which is worth checking. A short comment will say why the extra wait exists.